Loading 3D files in two threads at once can go wrong. Each new loader replaces a list of external objects that every loader shares, so one load can reference or release the other's objects. A file loaded by name that has external references appears to leave its reopened stream open. External reference URIs are meant to be UTF-8 but are decoded with the platform default. Concurrent loads should stay independent, with no streams leaked and URIs decoded as UTF-8.

Right now `externalObjects` is a static Vector, and the `Loader` constructor assigns it a new Vector. Each new loader therefore throws away the list that any loader still running is filling. The static `postProcessLoad` reads that same shared list when it takes a reference on each external object and drops one on each root. A load in another thread can change the list in between, so references go to the wrong objects. Locking around the static field would serialize every load for no gain. The list belongs to a single load, so I am making the field per instance and turning `postProcessLoad` into an instance method. Both load paths call it on their own `loader`. I still need to check any other users of the static field.

On the file-closing path, when `name` is non-null and the header reports external references, the stream is probably one the loader reopened itself. The caller only closes the stream it passed in, so I close this one in the cleanup, guarded by a null check on `fhead`, and ignore any `IOException`. For URIs, `createUTF8String` now decodes explicitly as UTF-8, which can throw, so `getExRefURI` has to declare `IOException`. Separately, the weak-reference lookup in `Util3D` reads the referent only once, so a collection between the check and the return cannot produce null. Tests should cover: two concurrent loads, each keeping its own external objects; a load by name of a file with external references, which must close its reopened stream; and a non-ASCII URI that must decode correctly.